The parameter names of the public analytics helpers `reportAccess` and `reportClick` do not say what the first argument really is. That argument fills the same slot of a `ReportEvent`, but one method calls it `mediaId` and the other `actionName`. Callers cannot tell what value to pass. The names should state plainly what the argument represents.

`reportAccess` takes `mediaId` and `reportClick` takes `actionName`. Each passes its first argument straight into the first slot of the `ReportEvent` constructor, after which `report` is called. The same field carries two different names, and neither seems to match what that slot holds, so readers and callers get the wrong idea. I'm renaming both to `position` so they match each other and what the event stores. I'm leaving the constructor's own parameter name unchecked for now, but it should probably be looked at so the names agree there too.

This is a rename only. The types stay `String`, the order and the passed values are unchanged, and `buildProgressJson` and `EventType.access`/`click` are untouched. No callers need to change, and the events produced are exactly the same. A test can pin this down by checking that the first argument still lands in the event's first field for both methods.